In the official team chat screen, the avatar loads through calls like `u.a().a(...).a(img, null)`, and the message timestamp comes from `p0.a(...)`. These names are unclear and come from packages unrelated to chat. Readers cannot tell what the calls do. The screen should use the image library's readable API and a shared, clearly named time formatter, matching the other chat screens, with no change in behavior.

Right now the activity loads the fixed avatar URL into `image1` through the chain `u.a().a(url).a(img, null)`. Judging by the other screens, this is Picasso's get/load/into. The welcome message's time string comes from `p0.a(Long)`. That helper lives in an unrelated `c.e.e.n.e.k` package, so it is unclear what format it produces or whether it is meant for chat. The other chat screens are moving to `Picasso.get().load(...).into(...)`, and to a `formatTime(Long)` helper in `AppUtils` that formats as "hh:mm a" in the default locale. I want this screen to use the same two calls so the chat UIs stay consistent. Keeping a private formatter here would duplicate the one in `AppUtils`.

The `ChatMessage` arguments stay as they are. The id and the `% 5 == 0` flag both read `getItemCount()` before the add, so the first message keeps id 0 and flag true. The callback argument to `into` stays null. One thing still needs checking: whether `p0.a` produced the same "hh:mm a" format. If it didn't, the visible timestamp text changes. A test should pin the welcome message's time string against that pattern and confirm the avatar request targets the expected URL.